When a container laid out with WrapLayout sits inside a JScrollPane, the preferred width it reports is reduced by a small amount. This makes the reported width disagree with what the rows actually need. The preferred size should reflect the wrapped rows exactly, whether or not the container is in a scroll pane.

Right now the preferred-size computation adds the horizontal insets and gap to the width, and the insets plus twice the vertical gap to the height. Then it checks whether the target has a JScrollPane ancestor and is valid. If both hold, it subtracts hgap + 1 from the width. The comment says this keeps the viewport from refusing to shrink. The side effect is that the reported size depends on where the component is placed and on its validity state. The value can therefore change between layout passes, and callers get a width a little smaller than the rows need.

I'm dropping that adjustment entirely rather than tuning the amount. That way the size depends only on the components and gaps. Once the special case is gone, the JScrollPane and SwingUtilities imports are unused and should go too. The viewport-shrinking concern probably needs handling elsewhere, for example through Scrollable on the container; whether that exists still needs a look. A test should check that the preferred width is the same with and without a scroll-pane parent, and that it is the same before and after validation.